The employee editor sheet does not work in the staff section being wired into the signed-in area. Its permission presets are read from the catalog's permission list instead of its presets. A preset is marked active by comparing its group rather than its permission keys, so the active state is wrong. The sheet also still targets permission, grouping and form-control types the rest of the app no longer uses. Owners need to open the sheet from the new staff tab, see the right presets light up, and edit and save an employee as before.

The sheet renders an employee draft with name, phone, branch and shift fields, a presets strip, per-group permission toggles, and Cancel, Save and Remove actions. The preset loop takes an iterator over catalog.permissions and casts each element to PermissionPreset. That only works if the list holds presets, and by its name it holds permissions. The active check then builds a set from preset.group and compares it with the selected keys. The comment above it says a preset is active when its keys match the selection exactly, and a group field cannot be the key set. Both are real defects, not only renames.

I'm fixing this now because the staff section is becoming reachable. PlacesRoot is gaining the place picker and tabs, and a new employees screen hosts this sheet. Until now the editor probably was not exercised. The data layer it talks to has also moved on. Permission entries are PermissionRow, and feature grouping is groupCatalog, which returns kotlin.Pair entries instead of T1.i_2 with h and i fields. So the imports, the group loop (getFirst for the group key, getSecond for its permission list) and the cast in the permission loop have to follow.

For the form controls I'm switching the text fields, the read-only phone display, and the Cancel, Save and Remove buttons to the N2.l_2 helpers. Those are what the other new screens call, as in the title call in the employees screen. I'm keeping every argument and changed or default mask exactly as the old SheetControls calls passed them. The label slots move from EmployeeSheetSlots to fields on ToggleStyles. Their names (secondaryToggle through senaryToggle) are unclear for text-field labels. I still need to confirm each one renders the intended label: name, phone, branch, shift from, shift to. sectionHeader stays on SheetControls, and I'm not touching it. An alternative would be keeping SheetControls as a wrapper around the new helpers. That leaves two paths for the same controls, so I'd rather call the helpers directly.

Edge cases. Preset matching is exact set equality, so a selection that is a superset of a preset does not mark it active. That matches the comment, and I'm keeping it. If the catalog has no presets, the loop simply renders nothing. The name-language rule stays as it is: Arabic shows ar; otherwise en, unless m2.n_2.c0 holds. Permission test tags are built as "emp.perm." plus the key, so duplicate keys across groups would collide. I'm not changing that. The phone field is editable only on the branch that builds the phone keyboard, and otherwise shows read-only text. That split stays as it is.

Beyond this sheet, the catalog type probably needs to expose presets with a permissions member, and FeatureCatalog needs groupCatalog and groupLabel. Those need a look to confirm their shapes match the casts here. Any other caller of groupByFeature or of the old Permission type also needs updating.

A test should pin several things. A catalog with two presets shows both names. Only the preset whose permissions equal the selected keys exactly is marked active; a subset or superset does not count. Groups appear in the order groupCatalog returns them, each with its rows tagged "emp.perm." plus the key. Save builds a click carrying the shop, employee and session identifiers, and it is disabled while the error list is non-empty.